The comic page view misbehaves in several small ways. A highlight can still appear after the user has lifted their finger, because the result of the highlight query arrives late. Drawing can crash when no sheet is rendered yet or no highlight origin is set. Size is wrong when the view is laid out with a nonzero left or top. After the view is torn down, the page source keeps a listener that belongs to it. Each of these should be fixed.

In the message handler, the Path from the MessageFuture sent on ACTION_DOWN is assigned to highlightPath as soon as it resolves. If the touch has already ended by then, a stale highlight gets drawn. I will resolve the future into a local first and only store it while highlightActive is still true; otherwise I break out. In onDraw, getCurrentRenderedSheet().page dereferences a sheet that may be null, and highlightSheetOrigin is used without a check, so I will guard both and skip the highlight rect when either is missing. Clearing highlightPath in every place that ends a highlight would be another route, but the asynchronous result can arrive afterwards and set it again, so checking at assignment time is what actually closes the race.

In the layout code, IntSize is built from r and b, which the existing comment admits is correct only when l and t are zero. I will use r - l and b - t instead. In the teardown method, eventListener is nulled but pageSource.listener may still point at it. I will clear it only when it is still our listener, so a listener that someone else installed is left alone. Tests should cover these cases: a late highlight result after release leaves highlightPath null; drawing with no rendered sheet does not throw; layout at a nonzero offset gives the true size; and teardown detaches our listener but leaves a foreign one in place.